The music score screen loads thumbnails and the enlarged view through `getPath()` on `MusicImageInfo`. The entity now stores its image location as `imgPath`, read with `getImgPath()`. Make the score screen read the image path through that accessor, so thumbnails and the enlarged view keep showing the right picture.

Right now the adapter's `convert` in MyMusicScoreActivity calls `item.getPath()` twice. Once it passes the result to `ImageUtils.loadRoundedImage` for the thumbnail. Once it passes it to `ImageUtils.loadBigImage` inside the click listener, which fills `mBigImageIv`. The `MusicImageInfo` entity's image field is now `imgPath`, with `getImgPath()` as its accessor. Those two calls have to follow it, and MusicImageTable makes the same swap when it builds its `PptPage` objects. I keep the call shapes as they are: placeholder 0 and radius 10 for the thumbnail, and the listener still set again on every bind. Only the accessor changes. Other callers of the old getter probably exist elsewhere and still need a look.

`imgPath` defaults to an empty string, and empty-path items serve as "add image" placeholders. This code passes that empty string to the loaders unchanged. With placeholder 0 nothing shows for such a thumbnail, which is acceptable. A test should check that a bound item's thumbnail and its tap on the big view both load that item's `imgPath`, including after a holder is recycled.